The fragment that manages task lists keeps its smart lists in a field whose name is misspelled, missing the "l" in "smartlists". The misspelling then repeats at every place that reads the field: the click handler, the loader callback, and the adapter's count, item, view, header and header-id methods. It reads like a typo, slows anyone searching for smart-list handling, and stands out next to the correctly spelled task-list field. I want the field named consistently with its type and its sibling, with no change at all to how the screen behaves.

The fragment holds two arrays that together drive a single sticky-header list. mTasklists holds the BizTaskList rows. The smart-list array is currently spelled mSmartists, and the constructor starts it empty so the adapter's index math stays valid before the loaders deliver. Smart lists take positions 0 to length minus 1, and task lists follow, offset by the smart-list count. The misspelled name appears in every piece of that arithmetic. The click handler uses it to decide between opening the smart-list editor and showing the edit dialog. The loader callback assigns it for loader id 1. The adapter uses it in getCount, getItem, getView, the header view and getHeaderId.

The problem is purely naming. "mSmartists" reads as "smart artists" or just a typo, and it breaks the pattern set by mTasklists and by the ModelCursorTransformer method cursorToSmartlists that fills it. Anyone grepping for "smartlist" misses this field entirely. The fix is to rename it to mSmartlists everywhere in the class.

I'm doing a straight rename rather than anything more ambitious. The code does suggest an alternative: merge the two arrays into one combined list so the offset math disappears. That would change the adapter's indexing logic, the header grouping and the click dispatch, which is a behavioural refactor with real risk. This task is only about the name. It is also tempting to reword the comments about position 3 and header -1, but they are accurate, so I leave them alone.

Since the field is private, the rename can't reach outside this class. I still need to catch every occurrence inside it, including those in the inner adapter class that reads the outer field. A missed one would simply fail to compile, because the old name will no longer exist. That makes the rename self-checking, and no half-renamed state can slip through. Every comparison stays exactly as it is: position less than the length, and subtraction of the length for task-list indices. The only change is the identifier.

As for edge cases, nothing shifts. Before the loader fires, the empty-array initialisation still keeps getCount returning the task-list count plus zero. The count also still returns 0 while accounts are missing, because that check sits ahead of the sum in getCount. getHeaderId still returns -1 for every smart-list position, and the owner-account hash for task lists. Serialising a smart list with gson for the edit intent under the "smartlisttoedit" key is also unaffected. That key is a string, not the field name, so I must not touch it.

No new test is strictly required for a rename the compiler verifies. If a test exists or gets written for this adapter, it should pin the mixed-position behaviour the field controls. With two smart lists and several task lists, getItem at positions 0 and 1 should return the smart lists, and position 3 should return the second task list. getHeaderId should be -1 for the smart positions and the owner hash afterwards. A click on a smart position should launch the editor intent, while a click past them should open the task-list dialog. These checks confirm the rename left the offset logic intact.